The recycling screen no longer lines up with the rest of the recycling module. It still relies on an older toast helper, an older name for the base activity's setup hook, and an old parameter name for the template-selection dialog's factory, so it does not fit its neighbours. It should build against them again while behaving exactly as before: the loading indicator, the empty-template toast and the template picker dialog.

The activity currently overrides `onCreate2` with an empty body. It opens the template picker through `RecyclingTemplateSelectDialogFragment.newInstance(templateList = ...)`. When the fetched template list is empty, it calls `ToastUtils.showToast` from `app.common.util.toast`. The neighbouring recycling screens are moving to blankj's `ToastUtils.showShort` and to readable library APIs, so this file is now the odd one out. Its override and named argument probably no longer match what `CommonActivity` and the dialog fragment declare. I should confirm that the base class's hook is now `prepare(savedInstanceState: Bundle?)` and that the factory's parameter is `localRecyclingTemplateList`. A named argument has to match exactly, so a positional call is not a safe way around it if the factory takes other defaulted parameters.

I am switching to the blankj `ToastUtils.showShort` rather than keeping a local wrapper, because the sibling activity and fragment already use it. One helper across the module is easier to maintain. `showShort` needs an overload that takes a string resource id, because `R.string.toast_recycling_template_no_template` is passed as an Int. The empty `prepare` body and the `dismissLoading()` call before the branch stay unchanged. A check should pin down that the screen still starts on page 1 of the pager. An empty template list should still dismiss the loading indicator and show the "no template" toast. A non-empty list should open the selection dialog, tagged `template_select_list.tag`, with the same templates.